The launcher's nested fragments hand their storage-permission results and their pre-draw hook to classes that do not fit those roles, so the screen no longer builds or behaves as intended. Each registration should use the handler meant for it, so granting access refreshes the albums grid.

Inside LauncherActivity, the albums fragment registers its multiple-permission launcher with AlbumsPermissionCallback. The fragment near line 1235 registers with AboutPermissionCallback. The pre-draw hook on the parent view group is built as AlbumsRefreshCallback(this, parent). AlbumsRefreshCallback is now an AndroidX ActivityResultCallback that takes only the albums fragment. Its onActivityResult checks hasStoragePermission on the fragment's host activity. If access is granted, it runs SwitchRunnable on a single-thread executor against the albums recycler. If not, it replaces albumsContainer with an AboutFragment. So it belongs on the albums permission launcher, and the two-argument pre-draw use no longer fits it.

I will point the albums launcher at AlbumsRefreshCallback. The other launcher gets AlbumCountCallback. The view-tree hook gets PreDrawListener, written with its full package name, probably so it cannot be confused with a similarly named type in scope. I still need to check that AlbumCountCallback and PreDrawListener exist with matching constructors and the right interfaces. A test should pin down two cases. A granted result should refresh the grid, and a denied result should swap AboutFragment into albumsContainer.